The four feature tour screens can show titles, descriptions and icons from an outdated set of feature labels, because they capture the labels once when the screen objects are first built. They should always show the current labels, including after the app's context is reset.

Each feature screen stores `FeatureCardHolder.getInstance()` in `featureLabels` in its constructor, and `getTitle`, `getDescription` and `getIconRes` read from that stored reference. The comment in `FeatureFourScreen` says this happens when `Screens` loads. That makes the screens live longer than the holder they captured. If the holder instance is later replaced, the screens keep the old one. This probably happens when the app context is reset, as the new test does with `AppContext.setContext(null)` to simulate a fresh install. The tour then shows stale text and icons.

The fix is to look up `FeatureCardHolder.getInstance()` each time a getter runs. The other option is to refresh `featureLabels` at some lifecycle point, but that adds a moment where the value can still be stale. The same change is needed in `FeatureOneScreen`, `FeatureTwoScreen` and `FeatureThreeScreen`. I am dropping the misleading comment. The constructor's assignment stays, so I still need to check whether `featureLabels` is read anywhere else. A test should start several fresh installs in one run and check that each one walks through all four tour pages with the current labels.